Null checks across the codebase are spread over several ad-hoc helper classes with different names: RuntimeChecks in two different packages, RuntimeHelpers, and methods such as checkParam versus checkParameterNotNull. This makes behaviour and exception messages inconsistent and hard to follow. All parameter, value and equality checks should go through one standard Kotlin runtime helper instead.

In FeatureToggleStorage, the constructor and getFeature guard their arguments with checks.RuntimeChecks.checkParameterNotNull, and the resolved class name with RuntimeChecks.checkNotNull. Elsewhere the same idea is spelled runtime.RuntimeChecks.checkParam, areEqual, or RuntimeHelpers.checkExpressionNotNull and throwUninitializedProperty. Nothing here needs a project-specific helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedProperty, and its failure messages are the familiar Kotlin ones. So I switch every call site to Intrinsics rather than merging the local helpers into one more custom class. In this file that means changing the import and the three calls. The parameter names passed in ("context", "featureType") stay the same, and so does the lookup logic: the class-name key and the false default.

The same swap is needed in the map-style exceptions, StyleDescriptor, FeatureToggleEntry, DefaultFeatureToggleController and DatePickerListener. Once nothing references the old helper classes, they can probably be deleted, though I still need to search for other callers first. Tests should confirm that passing null for context or featureType still throws with the parameter name in the message. They should also confirm that getFeature returns a disabled entry for a type that was never stored.